The parameters of NetworkClient's constructor, post and download have meaningless names such as paramContext, paramString1 and paramString2. A caller cannot tell from the signature which of post's two strings is the request payload and which is the URL. The same is true of download's URL and destination path. The parameters should be named for what they hold, so the API reads correctly and argument-order mistakes are easier to spot. Behaviour must not change.

Today post(paramString1, paramString2) sends paramString1 as the "requestData" form value and opens a URL built from paramString2. download(paramString1, paramString2) does the opposite: it opens paramString1 as the URL and writes the stream to a File created at paramString2. The two methods take two Strings in different orders, and nothing in the signature says which is which, so it is easy to get a call site wrong. The constructor's paramContext only ends up in this.context.

I'm renaming the parameters by what the bodies do with them. In post they become requestData and url. In download they become url and path. The constructor's becomes context, which means the assignment has to go through this.context so the field isn't left unset. I'm only renaming, not reordering. Swapping post's arguments to match download would read more naturally, but every caller would have to change, and a missed caller would still compile and send the wrong values. The local names (localArrayList, localURL, localFile and so on) have the same problem, but I'm leaving them, since the goal here is the public signatures. The same rename is happening in neighbouring classes such as CheckingHostnameVerifier, WapPayPage and PayRunnable.

Parameter names are not part of Java's binary interface, so callers need no changes. I should still look over the call sites to check they pass the payload first to post and the URL first to download, now that the names make the order visible. A test only needs to confirm behaviour is unchanged: post sends its first argument as requestData to its second argument, and download saves the first argument's content to the second.